DecoyAbility's serialization code carries explicit casts that do nothing: the NBT tag returned by the float adapter is cast to Tag before it goes into the compound, and the JSON element is cast to JsonElement before it is added to the object. These casts also force extra imports. The wanted outcome is the same serialization behaviour with cleaner code that matches the tidy-up being done across the other ability and card-modifier classes.

Right now writeNbt in DecoyAbility takes the Optional from Adapters.FLOAT.writeNbt(this.throwPower), and in ifPresent it puts the value under "throwPower" with a (Tag) cast. writeJson does the same under the same key with a (JsonElement) cast. The casts compile whether or not the adapter's result type already fits the target parameter, so they are redundant only if it does. I'll drop both casts and then remove the Tag and JsonElement imports, which only the casts use in this class. I'll check that nothing else here refers to those imports. Behaviour should not change: the keys stay the same and the write still happens only when the adapter returns a value.

I'm leaving the structure alone. I could inline the adapter calls or rewrite the lambdas, but the sibling classes (ChargedBoltsAbility, BlastWaveAbility, GlobalDeckModifier) are being cleaned the same minimal way, so I'll match that. The real check is that the class still compiles, which confirms the adapter's generic return types are as specific as I think. A round-trip test should confirm that throwPower written to NBT and to JSON reads back to the same float.